The colour-picking code for geo zones calls collection helpers through opaque names such as I4.l_2.H and I4.k_2.C. From those names nobody can tell what they do, for example whether they return a capacity hint or a last index. The same helpers appear in several other classes. These calls should use the named standard Kotlin collection functions so the code reads clearly and behaves the same.

In ViewActionHandler, the free-colour code presizes the usedIndices list with I4.l_2.H(zoneIterable). The random index is then checked against I4.k_2.C(freeValues) before freeValues.get(index), and an out-of-range index falls back to colors.get(0). These helpers probably match CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.getLastIndex(list), and that still needs a check. I plan to call CollectionsKt directly and import kotlin.collections.CollectionsKt. Adding a local wrapper or keeping the old aliases would only move the unclear names somewhere else. The other call sites, in RegistrationUiHandler, TrackViewModel and CarInfoHandlerLibraryCopies, get the same replacement: C becomes getLastIndex, H becomes collectionSizeOrDefault, G becomes throwIndexOverflow, D becomes listOf, and I4.p_2.I becomes addAll.

The bound comparisons stay exactly as written. The check is index >= 0 && index <= lastIndex. When size is 0 the index is -1, so the empty case still takes the colors.get(0) path. A test should cover an empty freeValues list, where the picked colour is the one under key 0. It should also cover a non-empty list and assert the picked colour comes from freeValues. A third case checks that the capacity hint has no effect on which colours count as used.